The ad services container exposes its HTTP client as a public field, so any code holding the container can issue raw requests and bypass the retry and config layers. The client should be an internal construction detail that only the services built here use.

Right now AdServices keeps httpClient as a public final field next to storage, retryPolicy and configStore, and assigns it in the constructor from serverUrl. Inside the constructor it is handed to ConfigStore together with storage, retryPolicy and logger, and probably to other collaborators further down. Once it is created and passed along, nothing here needs it as state. Exposing it only invites callers to use it directly and skip the retry handling those collaborators apply. The simplest fix is to make it a local variable in the constructor, so collaborators still get the same instance and the public surface shrinks. Making it private would also work, but a field no method reads is dead state.

Any outside code that reads services.httpClient now fails to compile. I need to find those uses and send them through ConfigStore or another service. A test should confirm that AdServices still builds and that ConfigStore still fetches through the injected client.